The widget size dialog always starts from one shared size value, whichever widget it is opened for. As a result, pressing up or down on the speed limit widget's dialog jumps from the wrong base. Each widget's size should step from its own saved size.

Right now the dialog's size field is set at construction from AppUtils.getWidgetSize(), for both the speed widget and the speed limit widget. onCreateView then picks a key depending on speedWidget: "SpeedWidgetSize" or "SpeedLimitWidgetSize". The up and down steps write to that key. So the starting value and the key being written can disagree. A speed limit widget stored at 25 would step from the shared value, not from 25. The likely cause is that getWidgetSize only tracks one of the two keys.

I'll drop the field initializer and read size in onCreateView, right after the key is chosen. I'll use AppUtils.getIntPref(str2, 50), so the value is read from exactly the key the dialog writes. That is better than adding a second getter per widget, since the key is already in hand. 50 becomes the default when nothing is stored yet. Reading in onCreateView also picks up changes made after the dialog object was created. The doc comment needs updating to match. A test should store 25 under "SpeedLimitWidgetSize", open the dialog from the limit screen, tap up, and expect 30.